In the store device picker popup, tapping a device marked as invalid (error) does nothing visible, yet it quietly replaces the remembered selection with that invalid device. Confirming afterward can then act on a device the user never actually chose. Tapping an invalid row should leave the current selection completely unchanged.

Right now onItemClick casts the tapped item and assigns it to selectedDevice before checking it. Only after that assignment does it test getValid() against DEVICE_ERROR_VALUE and return. The early return does skip the highlight swap, the selectedIndex update and the confirm state, so the list looks unchanged. But selectedDevice already points at the invalid row, so whatever later reads selectedDevice sees a device that isn't highlighted and shouldn't be chosen. The existing comment says only that the highlight, selectedIndex and confirm state "stay as they were," and leaves the selection out.

I can keep the current flow and just reorder it. I'll read the tapped item into a local variable, run the validity check on that local, and assign it to selectedDevice only once the check passes. The rest of the method can stay as it is: un-choosing the item at selectedIndex, notifying the adapter, and setting choose on the new device. I'll update the comment to say the selection itself is also preserved.

A test should select a valid device, then tap an error row, and assert that selectedDevice, selectedIndex and the choose flags are all unchanged. It should also check that the first tap on an error row leaves selectedDevice at whatever it held before.